Reconfiguring an audio processor in the base processor class takes effect at once. As soon as configure is called, the formats used by in-flight processing switch, even though the contract says a new configuration only applies after the next flush. Audio still queued under the old format can then be handled with the wrong format. The new configuration should stay pending until flush and only then become current.

Right now configure writes straight into inputFormat and outputFormat. isActive reads outputFormat. flush then copies those current values into pendingInputFormat and pendingOutputFormat, which is backwards. Because the current formats change during configure, anything that reads them between configure and flush already sees the new format. The fix is to swap the roles. configure stores its argument and the result of onConfigure into the pending fields. flush promotes the pending fields into inputFormat and outputFormat before calling onFlush, so a subclass sees the new formats during its flush hook.

isActive should report on the pending output format. Callers decide whether to use a processor right after configure, before any flush, and its return value has to agree with the value configure returns. The NOT_SET identity check stays the same. I should check that subclasses read inputFormat and outputFormat for processing and do not expect them to change inside onConfigure.

A test should show three things. After configure and before flush, the current formats are unchanged. After flush, they match the configured ones. isActive reflects the pending configuration straight away.